After Android kills the process and the note viewer is recreated from its saved state, the note does not load again, so the user probably gets an empty viewer instead of the note. Reopening after process death should show the note just as a first opening does.

In `BaseBrowserFragment.onActivityCreated`, the fragment reads a bundle stored under `KEY_SAVED_VIEW_STATE` from its arguments. If that bundle exists, the fragment restores it and treats the content as already loaded, so `loadContent` is skipped. Fragment arguments outlive process death, so a fresh fragment instance finds the old bundle and skips loading. Nothing was ever loaded into that new instance, which is probably why the viewer comes back empty.

I want to keep the restore path for the case it was built for: the same fragment instance rebuilding its view. So I'll trust the arguments bundle only when this instance's own `savedViewState` field is already set. That field is probably filled when the instance saves its view, which needs a check. A new instance has a null field, so it ignores the arguments and loads. The class comments need to say this. For the test in `ViewerTest`, I'll open a note, save the activity's instance state, build a new controller from that state, and assert the restored page shows real content through its red and ink counts.